The daily target screen no longer builds or behaves correctly after the shared code was reorganized. Its savers, dialogs, model types, menu tinting, achievements state and goal calculator moved to new packages. The host and listener methods it relies on were renamed, and the day context now describes the day as an interval. As a result, the screen either fails to compile or reads the wrong host records. Weight saves must reach the weight service under the action it now listens for. Weather icons must load through the forecast utilities.

Today the fragment imports its savers (LifestyleTask, LifestyleTimerTask, TargetSaver, WeatherSaver, WeightRepository) from a persistence package. It takes NumberPickerDialog and WeatherChooserDialog from dialogs, AmountSource from types, MenuTinter from styling, AchievementState from state, and GoalCalculatorActivity from the onboarding package. Other classes that changed alongside it, such as the diary fragment and the profile preference screen, already import app.sync savers, menus.MenuTinter, achievements.AchievementState and target.TargetEntryBuilder. This fragment has to move to the same locations, or it stops compiling.

The harder part is the host and listener contract, because several renames are really swaps. Right now the fragment reads the weight record (a DrinkLog) from getUserSettings and the nursing state from getStats. In the new host contract these are the other way round: the DrinkLog comes from getStats and NursingState from getUserSettings. I have to update every site, not only the first one. That means the record gathering in refreshViews, the unchanged-weight shortcut in saveWeight, the previous value passed to the weight repository, and the weight chooser click handler. If I miss one, the code still compiles whenever the types happen to line up, and the screen quietly reads the wrong record. The drink callbacks are similar. The two-argument variant becomes onDrinkUpdated, the one-argument one becomes onDrinkChanged, and onDrinkDeleted becomes onDrinkRemoved. The bodies are empty, so only the signatures matter.

The data-ready callback is now onDataCleared. The name is unclear to me, but it is what the host calls, so I rename the override, the direct call in the resume path, and the comments that mention it. Its logic stays the same: it saves pending values one per call while entries are null, and otherwise opens the weather chooser only on an explicit TRUE. The flag now comes from getMenuChecked instead of shouldShowWeatherChooser. The null-counts-as-false check has to stay, because the getter returns a Boolean.

The day context exposes an interval instead of a dayType. I replace isPast with interval.isBeforeNow, and isToday with interval.containsNow, in three places: the past-day lifestyle carry-over, the weather update scheduling, and the profile's constant day value. I need to make sure these agree at day boundaries. containsNow should be true exactly for the current day, and isBeforeNow should become true only once the day's end has passed, assuming Joda's exclusive end.

Several other calls follow the renamed APIs. TargetSaver.save becomes syncTarget, WeightRepository.save becomes syncWeight, and WeatherSaver.save becomes syncWater, which is an unclear name but the one the saver now exposes. PartnerConnections.putResult and putSendStates become putPartnerResultExtras and putPartnerSendStatesExtras. GoalCalculatorActivity.MODE becomes DEFAULT_VALUE. IconLoader.loadWeatherIcon gives way to DarkSkyUtils.getWeatherDrawable24dp with a null third argument. The temperature-icon fallback on a null drawable stays as it is. The weight insert intent now uses the hydrillo action string. I should still check that WeightCrudService's intent filter or handler matches that action, or the weight is never written through the service.

Tests should pin down a few things. Saving a weight starts WeightCrudService with the new action and the same extras. The weight shortcut compares against the record returned by getStats. The chooser opens only when getMenuChecked returns TRUE, and not when it returns null or FALSE. A past day keeps the old lifestyle category for the following day, while today does not. The profile intent carries the constant day value only for today.